The deal carousel still draws its cards through the old pager entry point, while the shared card pager used elsewhere in the app has moved on. The carousel should render through that shared card pager with the same state, colours, indicator size and item content, so its paging looks and behaves like the other card carousels.

Right now DealCarouselKt, when it isn't skipping recomposition, calls PagerLayout.pager. It passes a remembered pager state starting at 1, the deal count, white and accent colours, a dimension resource for sizing, and a composable lambda that builds each ListItemContent with onDealClick and the deals list. The replacement is CardPagerKt.CardPager. I'd rather call it directly than keep a wrapper around the old layout. CardPager takes one more float parameter after the dimension, placed before the content lambda. I'm not sure what that float controls, so I'll pass 0.0F, which probably matches today's look, and check that before relying on it.

Nothing else should change. The lambda key, the content, the skip condition and the changed mask 200064 all stay the same. I still need to confirm that the mask's bit layout is still right once the extra argument shifts the content and composer positions. It's also worth checking whether other callers of PagerLayout should move too. A test should cover that every deal is shown as a page, that the initial page index is unchanged, and that tapping an item still calls onDealClick.